Moving or copying an R object between environments by drag and drop in the environment view goes wrong when the object's name or an environment's name contains a single quote or a backslash. The name is pasted into the R command between single quotes with no escaping, so R gets malformed code. It reports an error or acts on the wrong object. Object listing and column type lookup have the same fault. Any legal R name should move, copy, list and inspect correctly. A name like a'b should behave exactly like df.

In REnvironmentNode, the move path builds an assign(..., get(...), envir=as.environment(...)) string and then, if the source and target environment names differ, an rm(...) string. The copy path builds the same assign with a "_copy" suffix. Every name is wrapped in hand-written single quotes with no escaping, so a quote in the object name, in the source environment name or in lib.getName() ends the R string early. RObject's type lookup and REnvironment's class(get(...)) listing build their commands the same way, so an object with an awkward name may not even list properly.

RObjectNode already has a private rQuote that escapes backslashes first, then single quotes, and wraps the result in single quotes. The order matters, so that the backslash added for a quote is not doubled again. Rather than copy it, I'll move it onto RObject as a public static method. Then REnvironmentNode, REnvironment and RObject itself all share one version, and RObjectNode picks it up through a static import. For the copy name I quote data.getName() + "_copy" as one piece, so the suffix goes inside the literal. Quoting the base name and appending text outside the closing quote would not work.

The move keeps its order: assign first, then rm only if no RserveException was thrown, so a failed copy never deletes the source. A test should move and copy objects named a'b and a\b and check both for the right result. It should also check that rQuote("a'b") gives 'a\'b' and that a backslash becomes two. REnvironment still builds ls(name) with the environment name unquoted, and that call probably needs a separate look.